The dock's drag listener still treats home pages as the old `Motion` type and asks whether a page accepts an app by its key. The home page class is now `AppGridPage`, and pages decide acceptance from an app list's `area()`. While that is unresolved, dragging an app out of the dock onto a home page does not build or work. Dock-to-page drags should compile and behave as before: folders stay in the dock, and an app leaves only if the current page accepts it.

Today, when a drag leaves the dock, `DragListener` takes the pager from `PagerListenerImpl`. If the dragged item is not a `FolderCardView`, it casts the current page, `pages.get(pageIndex)`, to `Motion` and calls `acceptsApp` with `currentItem.getApps().getKey()`. If that passes and `layout.removeItem` succeeds, it casts the page to `Motion` again and calls `createItemView` to build a new view, because `removeItem` released the dock view. The new view is then hidden with visibility 4 and given its ring. The page type is now `AppGridPage`, a subclass of `SwipePager` holding the grid occupancy matrix. Related drag code such as `DelayedDragTask` is moving to it as well, so this listener has to follow.

The fix is to change the import and both casts to `AppGridPage`, and to pass `area()` instead of `getKey()` into `acceptsApp`. The area argument is probably what the new page uses to check that enough grid cells are free. I'll confirm that `AppGridPage.acceptsApp` takes that type and that `createItemView` still takes the app list from `getApps()`. The cast assumes every entry in `pages` at `pageIndex` is an `AppGridPage`; a non-grid page there would throw, which needs a look. A test should check three things. Dragging an app off the dock onto a page with room moves it and hides the new view. A page that rejects it leaves the app in the dock. A folder never leaves.